A few methods in the bitmap merge helper store a value in a local variable only to return it or reassign it on the next line. This happens with the computed destination RectF and with the rotated background and filter bitmaps. These redundant temporaries add noise and trigger lint warnings. The code should be tidied so the same results are produced more directly, with no change in behavior.

The method that scales the user picture bounds builds a RectF from the bounds multiplied by scale, puts it in desRect, and then returns desRect. That temporary does nothing, so I can return the new RectF directly. The two rotation branches have the same pattern. When the rounded rotation is non-zero, BitmapUtil2.rotateBitmap's result goes into a local rotateBitmap, which is then copied into bgBitmap in the template path and into filterImageBitmap in the user-layer path. Assigning the call's result straight to the target variable does the same thing.

This is purely a readability and lint cleanup. The arguments, the rotation != 0 guard and the order of calls all stay as they are, so the output bitmaps and rects are unchanged. I am not touching whether the pre-rotation bitmap gets recycled; that was not handled before and is out of scope here. No callers need to change. An existing merge test, with a non-zero template rotation and a non-zero layer rotation, should give identical results before and after.